The comments in the hearing-assistant screen tests carry job codes like "J17", "J22" and "J17-J23", plus issue numbers like "issue 45" and "issue 47". These refer to a numbering and a tracker that a reader of the test file cannot look up, so they add noise and will drift out of date. The comments should say what each test checks in plain words, with no job codes or issue numbers. The test names, their order and their assertions must stay exactly as they are. Only the comment text changes.

Every test in HearHelperJobsTest opens with a short comment. Each comment starts with a job label, "J17:", "J19:", "J22:" and so on, and the class doc says the file covers "the hearing-assistant jobs (J17-J23)". Two comments also end with a parenthesised issue number: the deleted-day test cites issue 47 and the arrow-label test cites issue 45. The prose after each label already says what the test checks, for example "withdraw a tier of the cash balance to the bound Alipay account". So the labels add nothing a reader needs, and they tie the file to a numbering scheme it cannot explain.

My plan is to cut the label and the issue reference from each comment and keep the descriptive sentence as it stands. That is the smallest edit that removes the outside references. It also leaves the comments the same shape they have now, so diffs and reviews stay easy to read. I also thought about rewriting the comments more fully, or moving the job grouping into nested classes or test-name prefixes. Renaming tests would change the order JUnit runs them in. One comment says dayLeftWithoutRecordsListsNoRecord relies on "JUnit's name order" to run after the tests that need the sample's two days, so any renaming is risky here. Test names stay untouched.

A few comments need more than deleting a prefix. The class doc reads fine once I drop "(J17-J23)" and keep "The hearing-assistant jobs through the app's own screens". The tab test's comment starts with "J17-J23 start on the hearing-assistant tab". With the range removed the sentence has no subject, so I will replace it with "the hearing-assistant jobs start on the hearing-assistant tab". In the deleted-day comment I drop "(issue 47)" but keep the semicolon and the second line about JUnit's name order. That line is the only note explaining the ordering dependency and must survive.

Several tests share a label with their neighbours. soundWhosePreloadFailedBeforeIsLoadedByTheWait shares J17 with the unit test, and several record tests share J22. Once the labels are gone, nothing in the comments marks these groupings. That seems acceptable to me, because the class and method names already show what each test touches. I also leave "stubs/backend/sample-data.json" and "user 10001" in the class doc as they are. They point to real test inputs a reader can find in the project, unlike the job and issue numbers.

Nothing else in this file changes. There are no imports, assertions, waits or setup code involved, and no other code file changes. Other test files or docs may still use the same J-numbering. I will check them separately, but that is outside this task. The parent class ScreenJobTest has "Job" in its name, and I am leaving it alone.

Because the change touches only comments, no new test is needed. The check is that the suite still compiles and every test in HearHelperJobsTest passes as it did before, including the name-ordered deleted-day test, which still runs last. A final search of the file for the pattern "J1"/"J2" and for "issue" should find no job codes or issue numbers left.